The order-list fragments parse their "orderList", "isperfect" and "fusang" server responses with a separate JSON helper variant. The rest of the app uses the standard one. Switch these fragments so every response goes through the standard JsonUtils.fromJson path. The success checks, null handling and toasts should behave exactly as before, and the order-list screens should keep working.

In this fragment, onResult turns each response into a bean with JsonUtils.fromJson2. That covers FaPaiOrderListBean for "orderList", ImproveInformationBean for "isperfect" and FuSangBean for "fusang". Each result is then checked for null and code "1". The same three calls appear in ZuLinOrderListFragment, ZuLinOrderListFragment2, OrderListFragment3, AllOrderFragment and ConfirmedOrderFragment. Probably a few more fragments not listed here follow the same pattern. I want one parsing entry point, so I am moving every call site to JsonUtils.fromJson. I am not patching fromJson2 or keeping it as an alias, because that would leave two names for one job. The arguments and target classes stay the same, so only the method name changes.

The risk is in how the two methods differ. Each branch's guard assumes a null bean whenever the body cannot be parsed. So I still need to check that fromJson also returns null on malformed JSON and does not throw. If it threw, a bad body would crash instead of reaching the else branch and its toast. A test should feed each tag a valid body with code "1", a body with another code, and an unparseable body. It should confirm the same branch and toast as before, and that noNetworkLayout is hidden on every orderList reply.